Someone whose device still holds an early version of the engineer database cannot open the manuals list after updating the app. The old file already contains a notes table with the engineer's saved notes, and opening it under the current helper fails instead of bringing the schema up to date. What is wanted is for such a database to open cleanly: the tables it lacks should appear (so the manuals list shows up empty) and the existing notes should survive untouched. Field notes are real work that cannot be recreated, so losing them or crashing is not acceptable.

Right now onCreate in ManualDbHelper issues seven plain CREATE TABLE statements, one each for TechBulletin, gpsdata, flowchart, Manuals, notes, jpg_images and Clouds. A plain CREATE TABLE fails with an error when a table of that name already exists. On a brand-new file that never happens, because onCreate runs against an empty database. But a database stamped as version one, which holds a notes table and nothing else, is a different case.

I think the failure comes from the upgrade path reaching onCreate. An upgrade from an older version most likely runs the same table creation so that the missing tables get built. If that is right, the first statement that meets an existing table throws. Here that is the notes statement, which comes after the Manuals statement, and the whole open fails before the jpg_images and Clouds tables exist. I still need to read onUpgrade and confirm it calls onCreate without dropping anything first. If it drops tables before recreating them, the notes would be lost, and that needs fixing as well.

The smallest change that covers this is to write every statement as CREATE TABLE IF NOT EXISTS. Then onCreate can run against any partial schema: it builds whatever is missing and leaves existing tables and their rows alone. I considered the alternatives. Dropping and recreating in onUpgrade is simple, but it throws away the engineer's notes, which is exactly what must not happen. Looking up sqlite_master for each table before creating it does the same job with more code. Writing a separate migration for every old version would work, but a guard on each create statement gives the same result for all older versions at once, and it stays correct if more tables are added later. Fresh installs behave exactly as before, since nothing exists yet for the guard to skip.

There are edge cases to keep in mind. IF NOT EXISTS only checks the table name. If an old table has a different column layout, it stays as it is, and no missing columns get added. For the notes table in question, the old layout matches the current one column for column, including the UNIQUE(name,hash) ON CONFLICT REPLACE clause, so this is fine for now. Any future column change will still need an explicit ALTER TABLE. The existing comment says SQLite table names are case-insensitive, so TechBulletin and techBulletin name the same table. The guard therefore also skips a table created earlier under a different capitalisation, which is the behaviour I want. I should also avoid changing the helper's version or any other schema detail as part of this, so the fix stays narrow.

In the test class I need to import SQLiteDatabase so the test can build the old file by hand. Nothing else in the helper should need to change, apart from whatever I find when I check onUpgrade.

The test should delete any existing engineer_data database and recreate it directly. It should create only the version-one notes table, insert a single note, set the version to 1, and close the file. Then it should construct ManualDbHelper and call getAllManuals, which forces the open and upgrade and needs the Manuals table to exist. The test should check that the call returns an empty list, and that a query on notes still returns exactly the one saved note. That confirms both that the open succeeds and that no data was dropped along the way.